The push button's animation states hard-code their scale targets as bare numbers. The selected highlight is hidden by shrinking it to 0.001 in several states, it grows to 3.0 when pressed, and the shadow shrinks to 0.1 when pressed. The timings next to these values already have descriptive names, but the scales don't. That makes the visual tuning hard to read and easy to get out of step, since the "invisible" value is repeated. I want these scales named once and used consistently, with the on-screen behaviour left exactly as it is.

Each state method in PushButtonAnimationSet sets goals on the button, highlight and shadow animations through AnimationSet3DHelper.setGoal. Durations are already named constants, such as PUSHBUTTON_DOWN_DURATION_MS, PUSHBUTTON_FADE_OUT_DURATION_MS and PUSHBUTTON_SELECTED_HIGHLIGHT_UP_SCALE_DURATION_MS. The scale arguments passed to mSelectedHighlightGotoAnimation and mShadowGotoAnimation are still literals. The value 0.001f appears in three state setups: the one with the "highlight is hidden by shrinking it" comment, the fade-out state, and the button-up state. The down state uses 3.0f for the highlight and 0.1f for the shadow.

The real problem is the repeated 0.001f. It means "the highlight is invisible", and it has to match everywhere it is used. If someone tweaks it in one state and not the others, the highlight can end up at slightly different rest sizes depending on which transition ran last. The same value in three places should have one name.

I'm introducing three float constants. PUSHBUTTON_SELECTED_HIGHLIGHT_INVISIBLE_SCALE replaces every 0.001f. PUSHBUTTON_SELECTED_HIGHLIGHT_DOWN_SCALE replaces 3.0f, and PUSHBUTTON_DOWN_SHADOW_SCALE replaces 0.1f. Their names follow the existing PUSHBUTTON_ prefix so they sit naturally beside the duration constants. Since no other file is touched, they belong in this class. I should first check whether the implemented interface or a superclass already declares something equivalent, so I don't shadow it. The values must stay exactly 0.001f, 3.0f and 0.1f. The tiny non-zero invisible scale is probably deliberate, perhaps to avoid a degenerate zero scale, so I won't "clean it up" to 0.

The code also suggests a bigger option: a helper like "hide highlight over duration" that sets both the goto and material goals. I'm not doing that here. The material goals differ between states. The up state uses a delay of 1500 with a duration of 1, and there's a comment calling that out as unusual. Folding these calls into one helper would either hide that quirk or need extra parameters. Named constants make the intent clear without changing the call structure.

I'm leaving several things alone. The highlight and shadow material goals (0.0f, 1.0f, the 500 ms shadow fade), the button goals and all durations stay as they are. Only the scale arguments to the goto animations change. The fade-out state still uses a duration of 1 for the highlight, and the up state still uses PUSHBUTTON_SELECTED_HIGHLIGHT_UP_SCALE_DURATION_MS. The existing comment about shrinking to 0.001 now refers to a constant rather than a visible literal. It still describes what happens, but I should reword it or make sure the constant's value matches it.

A test should drive the set through each state: the initial/hidden one, fade out, down and up. For each state it should check the goal scale on the highlight and shadow goto animations. The highlight should be 0.001 in the hidden, fade-out and up states and 3.0 in the down state, and the shadow should be 0.1 in the down state. That proves the refactor changed nothing. It would also catch a later edit that makes the invisible scale differ between states.